In the adoption verifier, the local names in the short-reply path don't match what they hold. The PCM slice cut out for the acoustic word is called `selected`. The output of `OrkiCamShortReplyPolicy.selected(...)` is called `candidate`. Anyone reading this next to the other short-reply code, where "selected" means the policy's output, reads the wrong buffer as the embedder's input and has to stop to check which buffer gets zeroed in which `finally`. I want the names to say what each value is, with no change in behaviour, tracing, failure mapping or buffer clearing.

Right now the verifier gets `timing` from `OrkiCamShortReplyPolicy.replyWindow`. It slices `pcm` from `startMs * 16` to `endMs * 16` into a variable named `selected` and emits the `speaker.adoption_signal_word` trace from that slice. It then passes the slice to `OrkiCamShortReplyPolicy.selected`, maps an `IllegalArgumentException` to QUALITY, and stores the result as `candidate`. `candidate` is what goes to `embedSelected`. Two nested `finally` blocks zero `candidate` first and the raw slice last. The trace event name already calls the slice the "word", and the policy function that produces the embedder's input is literally `selected`. So the present names point the wrong way: `selected` is the pre-selection audio.

My fix is to rename the slice to `word` and the policy output to `selected`. That makes `embedder.embedSelected(selected)` read naturally. It also probably matches the other short-reply verifier, where `selected` is what feeds `embedSelected`. I'm not inventing a new vocabulary like `slice` or `input`, because the trace key and the policy API already supply these words. Other code is being renamed in the same way, for example the timing's `startMs`/`endMs` locals and `normalized` for a unit vector. This keeps the terminology consistent.

The risk in a swap rename like this is crossing the two `finally` blocks. The inner one must still clear the policy output and the outer one the raw word slice, so both arrays keep being zeroed, in the same order. The `return failed(...)` paths inside the tries still run the finally blocks they sit inside, as before. The trace must keep reading the raw slice, not the selected one. I need to rename every use in the block consistently, so no old reference to `selected` silently binds to the new meaning. The compiler will catch a leftover `candidate`, but it won't catch that.

No behaviour changes, so the existing tests should pass unchanged. If a test exists or is added, it should pin down two things. The embedder receives the policy's output, not the raw slice. And both buffers are zero-filled after success, and the raw slice after the QUALITY failure.